The profile screen's binding class gives its views names that don't match what they are. The field called bioInput holds the username, weightText shows the user's name, and nameText and heightText are resized like an edit-photo label and an editing toggle. The two photos are just "first" and "second", and badgeImage is really a settings icon. Anyone reading ProfileFragment has to guess which widget is which, and that makes wrong wiring easy. Each field should be named for the view it actually holds, and the constructor's documentation should match, without changing which view sits in which position.

UserDetailBinding holds twelve view references and stores them in the order the constructor receives them. Its names describe a different screen than the one it serves. ProfileFragment hides bioInput and puts the current user's name into it, then checks that it is not empty and shows "Username cannot be empty". It also writes the name into weightText. It sizes firstPhoto at 254 by 254 and loads the profile photo into it, while secondPhoto gets 262 by 262, which fits a border ring. nameText is sized 80 by 80 and heightText 282 by 94. The constructor's Javadoc even warns that five TextViews in a row make a wrong order easy to miss. With misleading names, that risk is real.

I will rename the fields and constructor parameters so each describes its view. bioInput becomes usernameInput, firstPhoto becomes profilePhoto, secondPhoto becomes profilePhotoBorder, and badgeImage becomes settingIcon. The five TextViews become editPhotoText, logoutText, titleText, toggleEditingText and usernameText. I keep every position and type the same and only change names. Reordering the parameters, or moving to something other than positional arguments, would shift meaning for any caller that builds this object by position, and the compiler could not catch a swap among the TextViews. Keeping the order means a positional call site still lines up. Whatever constructs UserDetailBinding still needs a look to confirm each argument really is the view its new name claims. The divider, rootLayout and profileEdit fields keep their names.

The Javadoc changes to list the new TextView names. ProfileFragment has to move to the new names wherever it uses them: the visibility setup, the ImageLoader.resize calls, the Glide target, the name text and input, and the username validation in the save path. ChatListBinding and FormScreenBinding get the same treatment at the same time, while MatchCardBinding also drops ageText, adds previewText and moves nameText to the last position. Any further users of the old field names probably exist elsewhere and still need to be found, because the build will fail on them.

A test should build UserDetailBinding with twelve distinct views and check that each public field returns the instance passed in its slot. That pins the positional mapping, so a future reorder of the five TextViews or the two CircularImageViews would fail the test instead of going unnoticed.